Inside the `tutorial` fragment, the background task that builds the grid adapter names its weak reference field and constructor parameter as if they pointed to an activity or a context. They actually hold the fragment, so readers are misled. The names should describe what the task really holds, and behaviour should stay the same.

`MyTask` is a static nested AsyncTask. It keeps a `WeakReference<tutorial>` named `mActivityRef`, and its constructor takes a parameter called `context`. But `tutorial` extends Fragment, and the class comment already says the task reaches the fragment through a WeakReference. A separate `mContext` field also appears in the same expression. So "activity" and "context" are wrong here, and they make it easy to confuse the fragment with its context. I'm renaming the field to `mFragmentRef` and the parameter to `fragment`. I'll update every use in `doInBackground` and `onPostExecute`.

This is only a rename. The field is private to the task, so nothing else should reference it. The code that constructs `MyTask` passes the fragment by position, so it needs no edit. I'm leaving logic alone on purpose. That includes the repeated `get()` calls, which can return null if the fragment has been collected. Behaviour should stay identical, and compiling is enough to confirm it.